On the store detail screen, tapping the store logo example button opens the example popup with the storefront photo instead of a logo example. Each example button should show its own matching image, so that merchants know what kind of logo picture to upload.

Right now `example(View v)` switches on the view id only to choose the title and content strings. It then always calls `examplePopup.setExampleImage(R.mipmap.store_face_example)`. So the `store_logo_example` case gets the right title and text ("门店logo示意图") but the storefront image. The cause is that the image is hard-coded outside the switch and never varies with the id.

I'll keep a local image id next to title and content. It defaults to `R.mipmap.store_face_example`, the `store_logo_example` case sets it to `R.mipmap.store_logo_example`, and the popup gets that variable. This keeps the per-button data in one place, which is better than adding a separate branch around the popup call. The default means an unmatched id still shows the face image with empty title and content, as happens today.

The `store_logo_example` mipmap has to exist as a resource; I'll add it along with this change. A test should check that the logo button passes the logo drawable and the face button the face drawable.